The generated binding classes reach into DataBindingUtil through a static mapper field, named `a` in some classes and `sMapper` in others, and import DataBinderMapperImpl only to hold it in a local. That field is not part of the library's public surface, so these classes are tied to its internals. Each inflate and bind entry point should still make sure DataBindingUtil is initialized, but only through public API.

Today every static `inflate` and `bind` overload in PdpOutfitCellBinding reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, then forwards with a null component. The read exists only for its side effect: touching a static member of DataBindingUtil forces its class initialization before any inflation or binding. The field name `a` is unclear, and sibling classes such as PdpBottomBarBinding and BannerViewBinding read `sMapper` instead. So the binding classes depend on a non-public field whose name is not even consistent. They also import DataBinderMapperImpl for no other reason.

I'll replace each read with a call to the public static `DataBindingUtil.getDefaultComponent()` and ignore its result. Invoking a static method triggers class initialization just as a static field read does, so the ordering the comments describe is kept. The unused local goes away, and with it the DataBinderMapperImpl import. The forwarding calls are untouched, so the null-component behaviour stays the same. The "Reading the mapper" comments are now slightly loose wording, but their intent still holds. The same edit has to go into every generated binding class that uses this pattern, whichever field name it reads, or those classes keep the old dependency. A test should check that each overload (`inflate` with a parent and flag, `inflate` with only an inflater, and `bind`) still returns a binding whose root is the expected view. It should also check that calling them first, before any other DataBindingUtil use, does not fail.